The rule classes in app.braille.rules, AnceCells among them, build their cells against a builder type that lives in the learning feature's package. Rule definitions should depend only on core braille types. That way the rules don't reach into the learn module and can be used without it.

Today AnceCells imports app.braille.learn.core.BrailleSign. Its invoke casts the incoming builder to BrailleSign.CellBuilder and hands it to addCells. addCells adds BrailleTable.PERIOD as the first cell. The rest of its body continues past this excerpt. So the rules package depends on the learn package only to get a cell-builder type. The same pattern appears in DigitFiveCells, AlthoughCells, YouCells, NecessaryCells and other rule classes.

I will switch the import to app.braille.core.RuleBuilder and use RuleBuilder.CellBuilder in both the cast and the addCells parameter. I considered keeping BrailleSign and adding an adapter. That would keep the learn dependency, so I rejected it. The cast in invoke still throws if a caller passes the old builder type. Every caller that constructs builders, probably in BrailleSign or the learn code, still needs a look to confirm it now supplies RuleBuilder.CellBuilder. The addCell calls stay the same, so the cell sequence is unchanged. A test should invoke AnceCells with a RuleBuilder.CellBuilder and check that the first cell added is BrailleTable.PERIOD.